The paint screen has two local variables with poor names. In the tap-to-fill handler, the point built from the touch coordinates is called point1, though there is no second point and the name does not say what it holds. In the colour pager's page builder, the title TextView is misspelled as tv_tittle. I want clearer, correctly spelled names so the fill and undo code and the pager code read plainly. Behaviour must not change at all.

In the touch handler, currentBitmap is the shared mutable copy. The code builds a Point from currentX and currentY and reads the colour that is there before the fill, clamping the coordinates to the bitmap's last column and row. It then passes the point to TheTask and stores the same Point instance in the ModelImagePoint pushed onto undolist. The name point1 suggests a pair or a sequence that does not exist. What the point really is, is the tap location, so I'll call it tapPoint. In instantiateItem, tv_tittle is simply a typo for tv_title. Both are locals, so a rename cannot reach any field, callback or layout id. R.id.tv_color_name stays as it is.

I'm keeping this to a pure rename and not tidying nearby code at the same time. For example, I could build the Point with its two-argument constructor, or rework how rec_2 and pagerSubRec get overwritten for each page. Either of those would mix a behaviour-neutral change with something reviewers would need to think about. The one thing I have to preserve is that TheTask and the undo entry share the same Point object, so both spots must use the new name. I must also leave the previous_color calculation, with its Math.min clamping, exactly as it is.

Nothing beyond these two methods should need to change, because the names are local. The existing comments talk about behaviour, not the variable names, so they can stay. Tests don't need new assertions. Any test around fill and undo should still pass unchanged: a tap records an undo entry with the fill colour, the tap point and the prior pixel colour, and the pager page title shows the colour-set name. A clean compile is the main check.